For a card that has a premium variant, Save in the designer shows an upgrade card. Choosing Upgrade there should put the design in the cart as the premium product, with that product's id, name and price. Today the item always goes in as the product the design was opened with, so the upgrade has no effect.

The layout should still come from the original product: its page size, bleed and minimum resolution. The designer's compose content also needs the tools for whichever layer is selected, whether a photo frame or a text. Without that it cannot show the card or the tool row.

Right now `addDesignsToCart` takes only the DPI and the text contents, and `validate` builds everything from the view model's `product`. It fails if that is not loaded, takes `specs` from it and uses the class's `productId`. Nothing lets a caller name another product, so the processor block that runs the upgrade cannot reach a different cart product. I'll add a `cartProductId` parameter that defaults to `productId`. Existing callers then behave exactly as before, and the processor block passes the upgrade card's product id.

Inside `validate` I'll keep the loaded product as `designProduct`. The "product is not loaded" failure stays tied to it. I'll look up the cart product in `productsService.products` by id and fall back to the design product if the list isn't loaded or has no match. I shadow `product` and `productId` locally so the rest of the item-building code picks up the cart product's identity without being rewritten. That code probably also takes the product's name and price from there, which I need to confirm. `specs` stays on `designProduct`, because the pages were laid out for its size and bleed, and its `dpi.minDpi` is the minimum when `customProductImageDpi` is 0. Taking specs from the premium product could mismatch the page size the design was made for. The silent fallback is a trade-off: a missing premium product produces an ordinary item rather than an error. I accept that, because the card only offers products the catalogue already returned.

The compose content also reads view model state under other names. I'll expose `mutableUiState` as a getter over `toolState` rather than a second LiveData, so the two cannot drift apart. I'll add a nullable `designState` holding the selected `layers.Layer`, and a `toolsFor(layers.Layer)` overload. For a `PhotoFrameLayer` the overload delegates to the existing photo-layer rule, using the frame's `layerState`. For anything else, meaning a text, it returns `EditToolsState(null, 1)`. Alongside this, `ProductSizeValidation` becomes product id, price and currency. The fragment exposes the upgrade card's visibility and offer, and the compose view gets its content set.

A fragment test should open a flat card with `premiumProductId` "card-5x7-folded" and pick a photo. Pressing Save should make the card visible. Invoking its Upgrade should hide the card, and the single cart item's `productId` should be "card-5x7-folded". The designer should then close. Existing save tests should keep passing with the default id.